The filter popup on the new course search screen misbehaves. Choosing a top-level special type often hides the second filter row even when that type has children. In the course-category tab, the third row shows the wrong entries for the chosen parent. Switching between the category tab and the special tab keeps selections from the tab just left, so the next query filters by guids that do not belong to the current tab. Each row should show exactly the chosen parent's children, and switching tabs should start with no selection.

In the special-type click handler, ll_4 is hidden first. The loop over entities2 then sets ll_3 to GONE for every type-2 entry and sets it VISIBLE only when that entry's getSpecialTypeParentGuid matches the clicked guid. A later non-matching child therefore hides the row again after an earlier match showed it. The row's visibility ends up depending on whether the last type-2 entry happens to belong to the clicked parent. I will hide ll_3 once before the loop, next to ll_4, and let any match turn it back on. Hiding it conditionally inside the loop is the mistake itself, so moving the existing call out is the smallest fix. The older search activity has the same loop, so it needs the same move. Its type-3 branch also hides the whole ll_4 row instead of just the current entry, and that needs correcting too.

In the course-category branch, type-2 entries are compared with getCourseNum().equals(mmmmm). That matches an entry by its own number, not by its parent, which is why the wrong items appear. Comparing mmmmm against getCourseParentNum(), the same parent-link idea the special branch uses, fixes it. Calling equals on mmmmm also avoids depending on a course number being non-null. The branch is guarded by kjk, so mmmmm is probably set whenever it runs, but that is worth checking.

onEndTabSelected reloads either entities or entities2 and rebuilds every row. The stored one, two, three and four still hold guids from the previous tab, so I will reset them to empty strings before reloading.

A test should check three things. ll_3 stays visible when the matching child is not the last type-2 entry. The third course row lists only the children whose parent number is the chosen one. A tab switch leaves all four selections empty.